The generated binding classes call the data binding runtime through an unclear helper, e_2.n, and an unclear field. They should use the library's real, readable names so these bindings are easy to follow and stay consistent with the data binding API they build on.

Right now NXRewardBinding's public constructor collects its views by calling e_2.n(view, 3, null, sViewsWithIds). The three slots are the root at 0, the left reward view at 1 and the right at 2. The name e_2 is unclear, so readers can't tell that this is the standard view-mapping step. Other bindings such as ScrollTextBinding and ShopMainBinding use the same call. ShopMainBinding also sets a field named l on an included binding. I'll import ViewDataBinding and call mapBindings(null, view, 3, null, sViewsWithIds). The leading null is probably the binding component. The slot count, the includes argument and sViewsWithIds stay the same. The unqualified call only resolves if NXRewardBindingBase extends ViewDataBinding, so I still need to check that.

The same rename has to go through every binding that references e_2, including the fully qualified uses. In ShopMainBinding, l becomes mContainingBinding. A test should inflate each layout and check that every slot still receives the expected view type. It should also confirm that ShopMainBinding's included binding points back to its container.